The distribution cargo list screen parses server results into the old cargo detail model, but the rest of the cargo display code, including the shared cargo adapter it borrows from the distribution station detail screen, now expects the cargo source hall model. The screen needs to use the same model so it builds and keeps showing cargo rows correctly.

Right now DistrabutionCargoActivity keeps m_modelList as a list of CargoLargeDetailInfo, and its paging callback turns the "list" JSON into CargoLargeDetailInfo through JSON.parseArray. It shows rows with DistributeStationDetailActivity.CargoInfoAdapter, and that adapter's constructor and internal list now take CargoSourceHall. This is one of several screens moving from older models onto the current ones, like ParkNameEntity becoming ShipmentsAddressEntity and Car becoming KTVehicleInformationNew. The activity has to match, because it can't hand a CargoLargeDetailInfo list to an adapter that wants CargoSourceHall. I'll change the import, the field type and the parse target all together. Keeping a converter between the two models would only keep the old class around for nothing.

The paging logic stays the same. The page index moves forward only when a page actually brings items, so an empty or unparsable page still leaves it where it is. What I need to check is that CargoSourceHall's property names match the JSON keys the server sends. Otherwise fastjson quietly leaves fields null, and the adapter's getName, getLeave and getArrive would show blank rows. A test should load a sample page and confirm those fields come through filled in.